The fan club rules button currently opens its rule page through the old shared utility helper. Other screens in the app are being moved to the consolidated utility helper. This screen should be moved too, so that every "open web page" call follows one path and the old helper can eventually be retired.

In FanClubFragment, onClick sends the three rule icons, iv_rule, iv_rule2 and iv_rule3, to CommonUtils.openGameActivity. It passes the fan-rule URL, an empty title and type 1. Other call sites in the project, such as the report flow, the little-game rules and the PK contribution list, now go through CommonUtil.openGameActivity. I want this fragment on the same entry point. I only change the receiver. The arguments stay exactly as they are, so the page, title and type do not change.

I add the CommonUtil import and keep the CommonUtils import, because the fragment probably still uses CommonUtils elsewhere. That needs a quick check. I could delete the old import, but that risks breaking those other uses. A manual check should confirm that tapping each of the three rule icons still opens the fan-rule page with the same arguments.